The Hilt-generated base for the feedback bottom sheet, Hilt_FeedBackBottomSheet, refers to Hilt's runtime classes through short, opaque package names such as cd, fd and hd. It also calls the precondition helper as Preconditions.d. Nobody reading the class can tell which Hilt pieces it uses, and it does not line up with the real Dagger Hilt API. The class should refer to those classes by their proper dagger.hilt names, the same way the sibling Hilt_* sheets and dialogs are being updated. The injection and attach behaviour must not change.

Today the class imports FragmentGetContextFix from cd and DefaultViewModelFactories from fd. It imports GeneratedComponentManager, Preconditions and UnsafeCasts from hd. It implements hd.GeneratedComponentManagerHolder, and the @Override comment on generatedComponent repeats that name. In onAttach(Activity) it calls Preconditions.d to make sure a cached componentContext still resolves, through FragmentComponentManager.findActivity, to the attaching activity. It already pulls FragmentComponentManager from dagger.hilt.android.internal.managers, so the file mixes real package names with unclear ones.

The fix is to point every reference at its dagger.hilt home. FragmentGetContextFix moves to dagger.hilt.android.flags and DefaultViewModelFactories to dagger.hilt.android.internal.lifecycle. GeneratedComponentManager, Preconditions, UnsafeCasts and GeneratedComponentManagerHolder go to dagger.hilt.internal. The call in onAttach becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

In this file I keep the class names as they are and only change packages, plus the one method name. Some sibling files also have one-letter class names like a_2 and e_2, and those need real class names as well; this file doesn't. The rest of the body is outside this view, so I need to look at it for any other d-style method calls on these helpers, for example on FragmentGetContextFix, DefaultViewModelFactories or UnsafeCasts, and rename those too. The other sheets and dialogs get the same treatment so the whole set compiles against real Hilt.

A test should check three things. First, the class compiles against the dagger.hilt artifacts. Second, a first attach injects the sheet. Third, reattaching the sheet to a different activity still throws the same checkState message.